The lucky wheel draw in LuckFragment is being reworked into a pointer that moves around eight prize cells and pays prizes through a reward video. The draw-button handler still uses the old result action and spins the old wheel image, so the draw no longer matches the new layout and prize flow. It should animate the new frame and hand its result to the red-packet prize flow.

When a draw result comes back, the click handler clamps `remainNumber` to at least zero and builds a `LuckResultAction` with the fragment and bean. It cancels any running `animatorSet`, then creates a new `AnimatorSet` whose rotation animator turns `ivRotate` in `FragmentLuckyBinding` from 0 to 360 degrees. The lucky layout is being reworked: the error path now resets `mainFrame` rather than `luckWheel`, and it calls `showPointDialog` instead of `receiveLuckReward`. So `ivRotate` is probably gone from the binding, and the old result action no longer fits the red-packet prize flow.

I'll switch the result action to `LuckRedPacketAction` and point the rotation at `mainFrame`. That keeps the spin target the same view the error path resets to 0. I'll keep the cancel-before-replace guard so two animations never drive the view at once. Still to check: whether the end and update listeners expect anything from the old wheel view. A test should pin down a few things: after a successful draw the `mainFrame` rotates, `remainNumber` never goes below zero, and a second tap during a spin cancels the earlier set.